The activity contract that ActivityModel implements has meaningless names. The package is com.pelnemex.sdk.b, the interface is a, the model is a_2, its callback is a_3, and the callback methods are a(), a(List) and b(String). Anyone reading the model or writing a presenter has to open the contract every time to find out which method means "request failed", which means "activity list" and which means "award notice". The contract and its callers should get descriptive names in a sensibly named package. Behaviour must stay exactly the same, including which callbacks fire on success, on failure and on a non-success response.

ActivityModel extends BaseModel<a.a_2.a_3> and implements a.a_2. It has three paths. When the activity request fails, it clears runningCall and calls a() on every callback. The award-notify request calls b(data) only when the response isSuccess(), and calls a() on failure. The result path sets an empty or null list to null and then passes it to a(List). The only hint of meaning is in the contract's javadoc, so every reader has to cross-reference it. The overloaded a() and a(List) are the worst part, because the only difference between "failed" and "here are the activities" is the arity.

I'll rename the contract in place rather than add a second, well-named interface beside the old one, since keeping two would just leave the confusion around. It moves to com.pelnemex.sdk.contract as ActivityContract, with Model and Model.CallBack. The callback methods become onRequestFailed, onActivityUrls and onNotice, which matches what the javadoc already says. In ActivityModel this changes the import, the generic type, the implements clause and each callback loop. The logic stays as it is. The non-success notify response still notifies nobody, and an empty list is still delivered as null.

Every presenter or view that implements the old a_3 or calls a_2 has to be updated too. Those probably live in files I still need to check, and the compiler will flag any I miss. The request classes are being moved off data.c.i() to SdkConfig.getToken() in the same pass, which is a separate rename. A test should pin down the mapping. A failure calls onRequestFailed, an empty or null result calls onActivityUrls(null), and a successful notify calls onNotice with the response data.